The help system's update pages break or mislead in several ways. Any installed or available feature that has no description makes the existing-docs and new/update lists fail instead of showing an empty description. An installation that throws is logged but still reported as a success. The site reachability check leaves HTTP connections open. The number of bookmarked sites comes out too high when bookmarks.xml is indented. The log location comes back empty when the osgi.logfile property is not set. Each of these should behave sensibly, so users see accurate lists, accurate install outcomes and a usable log path.

Right now every place that renders a feature's description line calls getFeature(...).getDescription().getAnnotation() in one chain. That happens for the installed features, the new features, the updates and the success listing. A feature.xml without a description element probably gives a null IURLEntry from getDescription(). The chain then throws a NullPointerException and the whole list fails to build, all because one feature is missing some text. The chain appears in four places in this file, so I want one small private static helper that takes the IFeature and returns the annotation, or an empty string when there is no description. Each call site wraps its existing getFeature(new NullProgressMonitor()) call in it. I prefer this to four inline null checks, which would each repeat getFeature. The empty string also works directly with escapeHtml and keeps the surrounding markup unchanged.

The install routine catches Exception, logs "installation problem" and then returns true. The caller therefore cannot tell a failed install from a real one, and the success path probably runs on nothing. The other return in that method is already false, so the catch block should return false too. The caller's error handling still needs a look, because that is what eventually sets isError. A test should pin this: a bookmark pointing at a missing site, an update_new selection, a call to doUpdate, and then isError must be true.

The reachability check opens a URLConnection, connects, and returns true without releasing anything. For HTTP each check probably leaves a socket around. I only disconnect when the connection is an HttpURLConnection, because the base URLConnection has no disconnect and bookmarks can also be file URLs. A failed connect still falls through to the existing catch and returns false.

The site count sets numOfsites to root.getChildNodes().getLength(). That length includes the whitespace text nodes between elements, so a normally indented bookmarks.xml reports roughly twice as many sites as there really are. I count only nodes whose type is ELEMENT_NODE. I thought about getElementsByTagName, but it also picks up nested descendants and would tie the count to one tag name, while the current code counts every direct child. Filtering by node type keeps that behaviour and drops the text noise. The fallback of 1 in the catch stays as it is.

In getLog, System.getProperty("osgi.logfile") returns null when the property is missing rather than throwing. The catch that sets the workspace default therefore never runs in that case, and callers get null. Passing the same default as the second argument of getProperty covers the missing-property case. I keep the catch for a SecurityException or similar.

This class evidently exists in more than one place, so the same fixes have to go into the sibling copy. That copy should also escape the versioned identifier it writes into a checkbox id, and a feature id containing quotes has to come out as &quot;. For tests, I want an installed feature without a description to still appear in getExistingDocs with its label and version. I also want the unreachable-site install to report an error. Where the page is generated, a quoted feature id should be escaped in the id attribute.